The message database is out of step with the messaging3 code. `updateMessageStatus` still returns the old status-info object, so callers that work with messaging3's delivery type cannot use the result directly. The context record's fields also no longer match the names the rest of the code uses. The third context column is also treated as a channel id, but it actually holds the last seen mid. I want the database layer to return the messaging3 delivery type and to fill the context record under its current field names. Group parsing and per-message channel assignment must behave exactly as they do now.

Today `updateMessageStatus` runs the status update for a mid. When the update count is positive, it looks up the cid with `getCidForMid` and builds a `MessageStatusInfo` from the cid, mid, total, received and opened values. Otherwise it logs a warning and returns null. The context lookup reads a `ContextRecord` by column position. It sets `contextId` to the cid, the name from column 2, and `channelId` from column 3. It then parses the key string into `groupId` and `participantIds`. The per-message loop matches each message's `channelInfo.timestamp`, which carries the cid, against `contextId` and copies the group data across.

There are two mismatches. First, the messaging3 layer works with `MessageDelivery`, so the status update should hand back that type, built from the same five values. Second, the record's fields are probably meant to mirror `ChannelInfo`: `timestamp` for the context id, `channelNumber` for the group, and `channelList` for the participants. Column 3 is the last seen mid, not a channel id, so it belongs in `lastMid`. The existing comment that calls column 3 the channel id is wrong and should say last seen mid. The comment about the timestamp match should describe the record's timestamp rather than `contextId`.

I considered keeping `MessageStatusInfo` and converting it at the call sites. That would leave two types describing the same delivery counts and push the conversion onto every caller, so I return `MessageDelivery` directly and import it from `app.messaging3`. For the record, I considered keeping its old field names behind accessors. Renaming the uses in this file is simpler and keeps the vocabulary aligned with `ChannelInfo`. The record's field names and types still need a check, along with the `MessageDelivery` constructor's argument order of cid, mid, total, received, opened. Column 3 is still read with `getInt`. Whether `lastMid` should instead be a long, since mids are longs elsewhere in this file, needs a look.

The behaviour I must keep:
- A key starting with "G" and longer than two characters yields the number between position 2 and the comma, followed by the parsed id list.
- A group key with no comma, such as "G:7", yields only the number and no list.
- Any other key gets -1 and a list parsed from position 2.
- `gid` and `group` are set only when the number is greater than 0.
- Every message in a context shares the same list array rather than a copy.
- Messages whose context record is missing keep only the sender uid.
- The update path still returns null when nothing was updated, so callers' null checks stay meaningful.

Every caller of `updateMessageStatus` probably needs its declared type changed to `MessageDelivery`. Anything else that reads `ContextRecord` by the old names also has to move to the new ones. I will search the project for `MessageStatusInfo`, `contextId`, `groupId`, `participantIds` and `channelId` on the record. If `MessageStatusInfo` ends up with no users, it may be removable, but I will leave that decision until the search is done.

Tests should pin down the following:
- A positive update count returns a `MessageDelivery` carrying the looked-up cid and the mid, total, received and opened values.
- A zero count returns null.
- For context parsing, "G:7,1,2" gives channel number 7 and a two-id list.
- "G:7" gives 7 and a null list.
- A non-group key gives -1 with its list.
- Column 3 lands in `lastMid`.
- In the message assembly, messages whose cid matches the record's timestamp receive its channel number and list.
- `gid` and `group` are assigned only for a positive channel number.